In TestSeriesAdapter3, some names give no hint of what they hold. The TestSeriesListener callback parameter is called "str", and the flag that decides which warning code goes to purchaseHandler.showWarning is called "bool". Readers have to work out their meaning from context. Rename them to say what they mean, with no change in behaviour.

Two names in this adapter need fixing. The onQueryChanged method in the TestSeriesListener interface takes a String named "str", but it carries the search query, so "query" is the honest name. In the detail branch, a local boolean "bool" becomes true only when model.isPaid() equals "0" and the parsed offer price is above zero. It then chooses between sending "0" or "1" to showWarning. The nearby comment already calls this condition "has an offer", so "hasOffer" matches it.

This is a rename only. I am not going to fold the if into a single expression or touch the condition. Renaming an interface parameter does not affect implementers, so no other file has to change. Other adapters are getting the same treatment, so this fits that cleanup. No behaviour changes, so any test that checks "0" for an offer and "1" otherwise should still pass unchanged.